The party development home screen refers to its recycler-view library types and its presenter annotation through short, unclear names: c_2, a_2.a_3 and d_2, imported from packages such as h.a.a and l.a. Someone reading the screen cannot tell that these are the expandable list's group data, its item-click listener and the annotation that names the presenter. Please switch these references to the libraries' own readable names so the screen is easier to follow and matches the other screens that use the same types. The screen's behaviour should not change.

Today the screen is annotated with d_2(DjApplyPresenter.class), and that annotation is how the presenter gets attached. The tabs field is a List<c_2>. showApproveMembers fills it in a fixed order: applicant, activist, development target, probationary. It adds a tab only when that group is non-empty, and each tab wraps FileIdJoiner.join for its group with the numbers 1 to 4. The adapter gets an anonymous a_2.a_3 listener. Its ʻ callback picks a tab with absolutePosition, then reads the member with tab.ʻ(relativePosition) and the title with tab.ʻ(). All of this works. The trouble is only that c_2, a_2.a_3, d_2 and the packages h.a.a, h.a.b and l.a say nothing about what they are.

These are the group data type and the click listener of the drawthink expandable recycler view library, plus the nucleus5 RequiresPresenter annotation. Other screens are moving to RecyclerViewData and OnRecyclerViewListener under drawthink.expandablerecyclerview, and ApplyDetailPage is moving to nucleus5.factory.RequiresPresenter. So I change the imports, the field's element type, the five local tab declarations, the constructor calls, the listener's anonymous type and the annotation to those names. I keep the raw types and the diamond constructors as they are, so nothing about inference or generics shifts.

I am not renaming the methods called ʻ on the adapter and on the group data. Those names belong to the adapter and library classes. Renaming them here alone would not compile, and doing it everywhere is a much larger job than this one. I am also not adding local aliases or thin wrapper classes to hide the odd names. That would only add another layer to read, when the libraries already offer proper names.

The nested listener needs care. Here I write OnRecyclerViewListener.OnItemClickListener. Some other screens still write the fully qualified listener.OnRecyclerViewListener.a_3. I need to check which nested name the library actually declares, and make sure every caller, this one included, resolves to the same interface. It also has to still declare the ʻ callback I override. The annotation swap matters just as much. If RequiresPresenter is not the type BaseActivity reads, no presenter is created and getPresenter() fails at runtime rather than at compile time. So I will check that nucleus5.factory is the package the base activity's presenter factory actually looks in. Apart from these type names, the tab-building conditions, the group numbers passed to FileIdJoiner.join, and the way the click handler looks up the tab and member all stay as they are.

The build is the main check: every changed reference must resolve. Beyond that, a test should confirm three things. The screen still gets a DjApplyPresenter through the annotation. showApproveMembers makes one tab for each non-empty group, in applicant, activist, development, probationary order, with the same titles. Tapping a member still hands the handler the same bean and title as before.